Text colours across the app are resolved through several different in-house helpers: ResourcesHelper.ColorResolver, ResourcesHelper.Colors and an opaque y2.a_2.d_2.a. This means the same job is done through inconsistent, hard-to-read paths. The rating filter's star text should resolve its filled and unfilled colours through the standard AndroidX way, like the rest of the UI.

In FilterRatingView, styleStarText picks colorWhite for a filled star and colorGrayFontMain otherwise, resolving each with ResourcesHelper.ColorResolver.resolve(context, ...). That is one of several parallel colour helpers in the project. The password watchers use compat.ResourcesHelper.Colors, and a few stylers call y2.a_2.d_2.a, whose name says nothing about what it does. I'll switch to ContextCompat.getColor(context, id). It is the platform-blessed call and already sits on the classpath through androidx.core. I could route everything through one of the existing helpers instead, but that would keep an extra layer that adds nothing over ContextCompat.

The colour choices, the background-resource choice and the method's signature stay as they are; only the resolution call and the import change. Once every call site is moved, the y2 ResourcesHelper import can go. Whether the helper class itself can be deleted still needs a look at the remaining callers. A test should check that a filled star gets white text and the bg_rating_filter background, and that an unfilled star gets colorGrayFontMain text.